On the friend application screen, the two answer buttons on a request do the opposite of what they show. Tapping the accept (yes) icon rejects the request, and tapping the reject (no) icon accepts it. Users turn away people they meant to add, and the reverse. Each button should perform its own action.

In the click handler of AddFriendActivity, the R.id.iv_yes case calls jujue(), which posts type "2", the rejection. The R.id.iv_no case calls apply(), which posts type "1", the acceptance. The inline comments under each case say the same: the "拒 绝申请" note sits under iv_yes and the "同 意申请" note sits under iv_no. So the bug is only in the wiring. The two request methods are probably fine, and I don't want to swap the icons in the layout. The smallest fix is to swap the bodies of the two cases and their comments, and to update the summary comment so it reads iv_yes → apply/"1" and iv_no → jujue/"2".

The FriendsTest case encodes the wrong behaviour today. It taps iv_no on Me's request and expects "添加成功!", and taps iv_yes on Carol's and expects "已拒绝!". I'll flip those so yes on Me adds the friend and no on Carol refuses. The test's existing assertions then still pin down the result: Bob and Me are friends on both sides, Carol is neither a friend nor still pending, and the list drains to zero.